Several composables receive composable content as a plain Any and cast it inline to a composable function type. This is noisy and uneven: the background content in the scaffold measure policy is cast with no suppression at all. Screens such as the home screen should render their content through these casts cleanly and without unchecked-cast warnings.

Today ScaffoldMeasurePolicy subcomposes "foreground" and "background" by casting the stored values straight to a composable function type with `as`. Only the foreground cast carries a @Suppress("UNCHECKED_CAST"), attached awkwardly to the expression, so the background cast still warns. The same inline pattern appears in CardRow and the large-title top app bar. I want one small private generic helper per file that does the cast inside a single suppressed function. Call sites then name the target type once and need no annotation of their own. A cast through an erased type parameter probably also behaves more predictably for compiler-transformed composable lambda types than an inline function-type cast, though that still needs checking at runtime. I am keeping the helper private per file rather than shared, so nothing new leaks into public API.

Where the type can be stated honestly, I would rather drop the cast altogether. So HomeScreenLayout's `section` becomes a real `@Composable (CardSection) -> Unit` and is invoked directly. Its callers probably have to pass a lambda of exactly that type, and they need a look. The sections list cast from `state.data()` stays as it is. A Robolectric test against the backend should pin down the results. Every section kind should render: the clickable card, the poster row, the card list and the large "Home" title. Card clicks should report the right index and id, and Back should be passed through to the caller.